The main viewer window class in Viewer.Gui.Mainframe is still named ViewerFrame2. That is a leftover-style name that says nothing about what the class is. We want it known by a clear, descriptive name everywhere it is referenced, including the extension window extender, so the codebase reads consistently and new code stops spreading the old name.

ExtensionWindowExtender imports Viewer.Gui.Mainframe.ViewerFrame2, keeps it in the package-private final field frame, and takes it as the only constructor argument. It calls frame.getSession() to pass to super. The class itself is being renamed to ViewingFrame. Every reference to the old name then fails to compile, so this file has to follow along with the launchers, event classes, preference saver and WorkflowContextConsumer implementations that also use it.

This is a pure rename. I could add a deprecated ViewerFrame2 subclass or alias to ease the move, but that would keep the unclear name alive. It would also leave two types that callers could mix up, so I am updating the references directly. The field keeps its name and the constructor logic stays as it is; only the type changes. Nothing changes at runtime, so the real check is that the whole project compiles. Reflection or string-based references to the old class name, such as in preferences or configuration, still need a search.